The text art editor panel no longer compiles against the reworked framework. Its base controls class now takes a page object rather than a media item when a selection is applied, it is built from the application frame, and the UI styler's slider-label call has a new name. The panel needs to build again and keep working as it does: slider label tables should look the same, the "0 shows as 1" relabelling on the arc angle and shadow blur sliders should still work, and the texture and fill controls should still follow whether a text art object is selected and editable.

Right now TextArtEditorPanel extends the shared text art controls and hands its Application host straight to the superclass constructor. It labels about a dozen sliders through host.getUiStyler().styleSliderLabels(slider, labelFont, step), with steps such as 90 for rotation, 155 for arc angle, 250 for bevel height, 10 for shadow blur and 20 for most opacity sliders. It also overrides applyTarget(MediaItem) to turn textureCombo, fillChangeLabel and related controls on or off based on what the superclass decides.

The framework has moved on around it. TextArtControls.applyTarget now takes a PageObject, and MediaItem is being replaced by PageObject across the model. The @Override on this panel's applyTarget therefore no longer matches anything, and that alone breaks the build. The styler's label helper is now probably called setSliderLabels, since the base controls use that name through their own control factory, so every styleSliderLabels call here stops resolving. The superclass constructor probably wants an AppFrame too, so passing a plain Application no longer type-checks.

For the constructor I want callers to stay as they are, so I'll keep the public signature taking Application and cast to AppFrame when calling super. I could change the parameter type to AppFrame, but then every place that builds this panel would need changing, and I'd rather keep this change inside the one file. The cost is that a host which is not an AppFrame now fails at construction time with a ClassCastException instead of at compile time. That needs a look: every host that reaches here should be the main frame, but I should check the call sites.

The slider calls are a straight rename with the same slider, font and step. What worries me more is the two places that rely on what the helper leaves behind. For arcAngleSlider and shadowBlurSlider the code reads the label table entry at key 0 and changes its text to "1", and the existing comment says a missing entry gives a null label and a NullPointerException in setText. So setSliderLabels must still fill the label table and still include key 0 at steps of 155 and 10. I should confirm that before relying on the rename. The applyTarget override only changes its parameter type: it still calls super.applyTarget and uses the boolean it returns, and the superclass still returns false for null, for anything that is not a TextArtObject, or when the open project is read-only (now reported by isLocked).

Other things to fix together with this: the MediaItem import gives way to PageObject, and AppFrame is imported for the cast. Any other subclass or caller that still passes MediaItem to applyTarget, or still calls styleSliderLabels, will break the same way. I'll search the project for both names rather than assume this panel is the only one.

A test should build the panel with an AppFrame host and check that it constructs. It should check that the arc angle and shadow blur label tables have a key-0 label whose text is "1", and that rotation and opacity sliders still carry labels. Finally, applyTarget should return false and disable textureCombo when given null or a non-text-art PageObject, and return true and enable it for a TextArtObject in a writable project.